On the MPIN screen for the cash remittance send-money flow, the title reads "Cas.h Remittance", with a stray period in it. Users see this typo when they confirm a transfer. The title should read "Cash Remittance" so the screen looks correct and trustworthy.

In the branch that handles flow 3, the fragment reads `sendMoneyBlock` from the arguments. It then sets the text of `tv_frag_sendmoney_mpin_title` to the literal "Cas.h Remittance" before deciding whether to hide the MPIN check row for an APB beneficiary. The period inside the word is a typo in the hardcoded string. Nothing computes it. So the fix is to change the literal to "Cash Remittance". Nothing else in the flow needs to change.

A cleaner option would be to move the title into a string resource. That would mean adding a resource entry in another file, and I want this to stay a one-string fix in this file. Other flows probably set their own titles, and those should get a quick look for the same mistake. A UI test that opens flow 3 should assert that the title text is exactly "Cash Remittance".